On MariaDB, the InnoDB status deadlock/transaction parsing fails. MariaDB writes "MariaDB thread id" where MySQL writes "MySQL thread id". Its section markers are "*** WAITING FOR" rather than "*** (1) WAITING FOR". Lock details should be read on both servers, so MariaDB users get the same lock information.

Right now the parser in MyInnodbStatus searches the SHOW ENGINE INNODB STATUS text for the literal "MySQL thread id ". On MariaDB that string never appears, so indexOf returns a negative value and the method bails out with -4 + i * -10. The SQL text extraction has the same problem: it ends the statement at the next "*** (", but MariaDB writes "*** WAITING FOR ..." with no parenthesised number. So the end index comes out wrong, or -1, which probably breaks the substring call.

The smallest fix is to search for the common suffix " thread id " and advance by that length, so both prefixes match. For the SQL end I search for "***" alone. That is looser, and it assumes the SQL text itself holds no "***". I think that is acceptable here. I also still need to check what happens when no marker follows at all. I prefer this to branching on the server flavour, because the parser then doesn't need to know which server it is talking to. A test should feed one MySQL and one MariaDB status sample and check that the thread id and the SQL text come out the same.